When a delivery is sent from the third delivery-detail screen, the logistics fee the user enters is lost. The same goes for who pays it and whether it is cash or put on account. The transfer-out send form already sends these values. The delivery send should carry them too, so the server records the fee and its settlement as the form shows them.

Today the request map built in DelivergoodsThirdDetailActivity carries LogisticsName, LogisticsSettlementType, the line and the schedule. It has nothing for the fee itself. The form collects the fee amount in etWuliufei, the payer in LogisticsFeePaymentType, and the settlement choice in the rbYunfeiXiankuan and rbYunfeiGuazhang radio buttons. None of that reaches the server.

I'll add three entries next to LogisticsSettlementType: the payer field as is, the fee text trimmed, and the settlement code. The code is D072001 for cash, D072002 for on account, and an empty string when neither button is checked. I'm using the same keys and codes the transfer-out send form uses, so the server reads both sends alike. I'm not inventing a separate mapping. The fee goes as raw trimmed text, so an empty field sends an empty string. Whether the server accepts that still needs a look. A test should fill the fee, pick each settlement button, send, and check the three values on the recorded request.